The lesson tests in LessonJobsTest find dialogs by taking whatever dialog Robolectric recorded last. That is fragile. If Home itself shows a message, or an earlier dialog is still up, a test can read and click the wrong dialog and then pass or fail for the wrong reason. Each test should instead check the specific dialog the lesson screen is expected to open: the premium access prompt, the restart or results alert, or the report-issue form. It should wait until that dialog is showing, and it should never pick up Home's own messages.

Right now the `latestDialog` helper waits until `ShadowDialog.getLatestDialog()` reports a showing dialog and then returns it. That is global state. It is whatever dialog was shown most recently anywhere in the Robolectric process. The argument `home` is accepted but never used. The tests then read `titleDialog`, `negativeButton` or `positiveButton` from that dialog and sometimes click it. So the assertions depend on no other dialog having been shown after the one we care about. They also depend on the earlier one not still being up.

In the quiz test that is a real risk. It shows an alert, clicks positive, changes the status and clicks again, all in sequence. Between those steps the previous dialog may still count as latest and showing. If Home pops any message of its own, for example a network or premium notice, the latest dialog changes under the test. The test should name which dialog it expects.

These dialogs appear to be DialogFragments: `PremiumAccessDialogFragment`, `AlertDialogFragment` and `ReportIssueDialogFragment`. That is probably the tag each is shown under, which the test will confirm. I need to check where the lesson screens call `show` and which FragmentManager they pass. The restriction to lesson screens relies on them using their child fragment manager, and the lookup only covers the child managers. If a screen shows its dialog on the activity's supportFragmentManager, the search misses it and the wait times out. If that happens, either the screen moves to its child manager or the lookup has to include the activity level.

The plan is to walk the fragment tree starting from `home.supportFragmentManager`, recursing into each fragment's `childFragmentManager`. In every fragment's child manager I look up the tag, cast it with `as? DialogFragment`, and take its `dialog` only when `isShowing`. I don't search Home's top-level manager for the tag, which is what keeps Home's own messages out. The recursion matters because lessons sit inside nested screens, such as a courses screen that contains a topic that contains a lesson detail.

I considered keeping ShadowDialog and filtering by content, like matching the title text. That would bake expected text into the lookup and still pick up stale dialogs. Looking the dialog up by fragment tag ties the test to the component the screen actually opens. `firstNotNullOfOrNull` returns the first showing match. Requiring `isShowing` skips a fragment that is still registered but already dismissed, which covers the second quiz click where an old `AlertDialogFragment` might linger.

The lookup runs inside `AppDriver.waitFor` and stores the result in a local var, because the lambda has to return a Boolean. Then I return `found!!`. The import of ShadowDialog goes, and the androidx fragment imports come in. Each call site passes the tag it expects. The premium lesson and premium quiz checks use `PremiumAccessDialogFragment`. The restart and results checks use `AlertDialogFragment`. The report-issue form uses `ReportIssueDialogFragment`. The assertions stay the same, so the tests pin down that the right kind of dialog opens, and that its texts and buttons behave as before.